The registry calls that locate SAS Shared Files pass bare numbers for the hive (8), the value type (109) and the bit mode (32). Anyone reading the code has to guess that 8 means HKEY_LOCAL_MACHINE, that 109 means a string value and that 32 selects the 32-bit registry view. The same numeric codes appear across the other installation tasks. These calls should say what they mean in readable terms. The values actually read from and written to the registry must not change, so the Shared Files lookup and its fallback to SASHome behave exactly as they do now.

Today the method reads the default value of SOFTWARE\SAS Institute Inc.\Common Data\Shared Files from hive 8. If that value is null or empty, it uses the SASHome system property and writes it back with type code 109. It then stores the result as SHAREDFILES. On wx6 it switches the same WindowsRegistry instance to bit mode 32 and repeats the lookup. If the value is missing there, it falls back to SASHome with "x86" appended and stores that as SHAREDFILES32. The logic is fine. The problem is only that 8, 109 and 32 are opaque. The comment above the block even has to explain that 8 and 109 are passed straight through to WindowsRegistry.

I plan to use the named constants on WindowsRegistry: HKEY_LOCAL_MACHINE, REG_SZ and mode32. I prefer them to local constants in this class because the same codes are spread over several tasks. The ODBC, PC Files Server and AutoCAD tasks hard-code 4, 8, 16, 32, 64, 101 and 109 in the same way. A single definition next to the registry wrapper keeps them consistent. Those other call sites should be converted alongside this one. That includes hives 4 and 16 and type 101, which probably map to HKEY_CURRENT_USER, HKEY_USERS and REG_DWORD. I need to confirm each mapping against the wrapper rather than guess, because a wrong choice would send writes to a different hive or store the data as a different type.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that HKEY_LOCAL_MACHINE is 8, REG_SZ is 109 and mode32 is 32 in WindowsRegistry. A test should pin down those constant values and confirm that the wx6 branch still reads and writes the 32-bit view. The non-wx6 path and the SASHome fallback should produce the same SHAREDFILES and SHAREDFILES32 properties as before.